The job test for the military encyclopedia detail screen covers the entry's title, its photo opening the photo screen, and error correction. It never checks an entry's related videos. Nothing confirms that a video appears in the list, that tapping it opens the video screen, or that the player gets that video's stream and shows its duration. The test should follow this path end to end against the stub server, so that a regression in the video flow from an encyclopedia entry gets caught. That flow is a main way users reach media from the encyclopedia.

The job test today builds the detail activity, waits for the entry to load from the stub server, and checks the title. It then opens the photo screen and confirms its ViewPager adapter holds one page. After that it moves on to error correction, where an empty submission is refused and a written one is kept. The related-video list, rvRelativeVideo, is never touched, so that whole user path has no coverage.

The gap is in what the test walks through, not in how it is built. I want to extend the same test method right after the photo step, while the entry activity is still alive. I could write a separate test, but that would repeat the server setup and loading. Following the real user journey in one place matches how the file is already written.

The steps are these. First, idle until the RecyclerView's first view holder exists, since it binds asynchronously. I cap the wait at 50 loops, like the other waits in the file probably do. Then assert the title text, "歼-20飞行表演", which the stub data presumably serves. Click the item and take the next started activity from the shadow, asserting it is not null. Its "playUrl" extra should end with "/media/w6101.m3u8".

Then comes the video screen itself. WikiVideoPlayActivity has to be built with that intent. Two things get in the way under Robolectric. First, the media player needs media info registered for the data source, or preparation fails. I register it through ShadowMediaPlayer.addMediaInfo with a duration of 135000 ms, and the tip text should then read "02:15". Second, the player's cast button binds DLNAPlayService, so I register a real binder from a built service with setComponentNameAndServiceForBindService. Otherwise the bind probably returns nothing useful and the screen may crash.

The test then checks two things. The duration label, tvNewsTip, shows "02:15". The player view's mUrl field, read by reflection, equals the stream from the intent, which proves the screen handed the player the right stream. After that the activity is paused, stopped and destroyed before error correction goes on. The new imports are ComponentName, DLNAPlayService, ShadowMediaPlayer and DataSource, and the class doc comment should mention the video screen. Other files may still need changes, such as stub server data for the video list and stream. That needs a look.